Saving a provider's fetched model list exists only as a suspend function, so callers that launch work by handing a coroutine block object to a scope cannot start it. There should be a launchable form that saves the same list with the same result.

Today saveModelList(repository, providerKey, modelNames) is a top-level suspend function. It probably writes into the ChatViewModel's state through a flow update. Anything that launches coroutines by passing a block of type suspend (CoroutineScope) -> Unit has nothing to pass for it. Java-side code cannot write a suspend lambda either. I want a small class that holds the repository, provider key and model names and implements suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and simply calls saveModelList. That keeps one implementation of the save logic instead of copying it into a second block. It also follows the shape of the other effect classes such as WarmUpEffect. The constructor takes an extra, unused completion argument so it matches the constructor shape those callers use.

Anything saveModelList throws still reaches whoever runs the block. I will not catch it. I still need to check where the launch sites build this block and switch them to the new class. A test should run the block and confirm the state ends up the same as after calling saveModelList directly with the same provider key and model names.